Some comments in the vertical ViewPager switch between Chinese and English halfway through a sentence. That is awkward to read for anyone who reads only one of the two languages. Each comment should be written in one language throughout, and its meaning should stay the same.

The class Javadoc is English, except for a Chinese parenthetical that says the pager is for the goods details. In onInterceptTouchEvent, the code passes the event through swapXY into super, then calls swapXY on it again so the children see the original coordinates. The comment on that line starts in Chinese and ends in English. Neither comment is wrong. Each is just split across two languages.

I could translate every comment into one language for the whole file. Keeping each comment in its own main language changes less: the Javadoc stays English and gets "for the goods details" in place of the parenthetical, and the inline comment stays Chinese with its English tail translated. The code does not change at all, so no test is needed beyond checking that it still builds. Other files may mix languages in the same way and probably need the same treatment, which I still need to look at.